The server never learns when the app goes to the background. Once every screen is stopped, the app keeps appearing active to the server. The app should report itself inactive when none of its screens is started and active again when one starts, so the server can treat the user accordingly.

Today ActivityTracker remembers the last created or resumed activity and adds activities to a list. Its onActivityStarted and onActivityStopped do nothing, so nothing in the app knows whether any screen is visible. I keep a count of started activities in the tracker. The first start sets ChatFlags.activeState to true, and the stop that brings the count back to zero sets it to false. Counting starts and stops, rather than using paused and resumed, stops a hand-off between two activities from flickering to inactive, because the next activity starts before the previous one stops. Whatever watches activeState and sends it to the server probably lives in the chat session code and still needs a look. The initial value of activeState also needs checking.

The test logs in through SplashActivity and opens HomeActivity. It waits for Home to report onlineStatus 0. It then pauses and stops both activities and expects the fake server to record activeState 1 for user 10001. That checks that the report arrives once both screens are stopped. The fake server probably needs to track onlineStatus and activeState per user.